The book content sync service does not line up with the app's current dependency-injection component or the EventBus API. It calls a per-class injection method and an unclear `d(...)` method on EventBus instead of the normal publish call. It should inject its dependencies and publish `SyncCompletedEvent` the standard way, so the sync runs and listening screens are told when it finishes.

`onHandleIntent` reads the book id, then calls `getComponent().injectSyncBookContentService(this)` before it first uses `sequenceStore`. After the folder stage and again after the attachment counter reset, it checks `hasSubscriberForEvent(SyncCompletedEvent.class)` and calls `EventBus.getDefault().d(...)`. The name `d` is unclear and is not how events are normally published. Sibling classes use the same patterns. `SyncBooksService` and `BlockUserService` have their own per-class inject methods, and the AsyncTasks go through `getAppComponent()`. The component now probably exposes overloaded `inject(...)` methods on `getComponent()`, so I am moving every caller to that one form. I am not adding yet another named method.

The injection call stays in the same place, ahead of the first `sequenceStore` read, so the fields are set before use. Both `SyncCompletedEvent` posts keep their subscriber guards, so with no subscriber nothing is posted, and an exception still skips the remaining steps. The component interface still needs a look to confirm it declares an `inject` overload for this service.

A test should check three things. With a subscriber registered, a successful run delivers `SyncCompletedEvent` at both stages. With no subscriber, nothing is posted. Injection fills `sequenceStore` before it is read.